PlayerState.equals compares station, trackTitle and sleepMinutesLeft through an unclear helper, d4.j_2.a, whose meaning a reader cannot tell. I want it to use the standard Kotlin null-safe equality call that the rest of the codebase already uses, so the comparison reads plainly and keeps the same behaviour.

Right now equals in PlayerState casts obj to PlayerState after a check that can return false. It then runs d4.j_2.a on station, trackTitle and sleepMinutesLeft, and compares isPlaying and issue with !=. From how it is used, d4.j_2.a is probably a null-safe equality check. Its name says nothing, though, and it ties this class to an unclear package. Some classes, such as the serializers, already call Intrinsics.areEqual. So I switch the three calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I use it instead of Objects.equals because it matches what the sibling classes are moving to. Meaning must not change: two nulls count as equal, null against non-null does not, and everything else goes through equals. sleepMinutesLeft may be a boxed number, so it needs this check and not ==.

The same replacement also goes through StationListUi, ReconnectingListener, PlayerController and the DTOs. Those use checkNotNullParameter for d4.j_2.f. After that, whether d4.j_2 has any callers left still needs a look. A test should pin down that two equal states with null trackTitle or null sleepMinutesLeft compare equal. It should also check that a difference in any single field makes them unequal.